The offer wall screen has two lists, apps and games. Each should show its own "加载中..." loading footer while more pages may come and lose it once its last page has arrived. Today the two lists share one footer. Only one of them can actually show it, and the other list's footer quietly goes missing. When the games list runs out of data, the footer is removed from the apps list instead. The result is a wrong loading indicator on one tab, or a missing one. Each list should keep and clear its own footer on its own schedule.

In the activity's setup, one LinearLayout, footerView, is built and passed to addFooterView on both lv_content and game_content. A view can have only one parent, so whichever ListView lays the footer out last effectively owns it. The other list's footer row ends up detached, or the two lists pull it back and forth as they render. The bug in the load callback is worse. When a page comes back with type "0" and the list is null, empty or shorter than pageSize, the code always calls lv_content.removeFooterView(footerView), whatever the request's act was. So the end of the game list strips the app list's footer, and the game list keeps showing "加载中..." forever.

The fix is a second footer, gameFooterView, built the same way as the first. It uses the same footerTextParams and footerGroupParams, with its own small ProgressBar and a TextView reading "加载中...". It gets added only to game_content. I could instead try to create footers on the fly, or keep one view and move it between lists on tab switches. But the lists are independent and both exist at once, so one footer object per list is the simplest model that matches how ListView works. In the end-of-data branch I check act: for "game" I remove gameFooterView from game_content, and otherwise I remove footerView from lv_content. The toast and the rest of that branch stay as they are.

The test should force the race that exposes the shared parent. I wrap the existing stub handler for "/zqAction!appLists.action" so that requests with act "game" block on a latch. The app list then loads its 10 items while the game list is still empty and showing only its footer. I scroll the app list to its last row and idle the looper briefly. Then I record the parent of the app list's last child and of the game list's first child. Each should be its own ListView, which fails today because both would be the same shared view. After that I release the latch and wait until curgamePage becomes 0. I'm assuming that is what the activity does once the game data runs out, and I still need to confirm it.

Last, the test asserts the footer counts: lv_content still has 1 footer and game_content has 0. That checks that removal hits the right list. It depends on the stub's game response being shorter than pageSize, which I should confirm against the stub data.